When a user has no managed hosts and opens the device event log page, it should pass them through to the welcome page and carry its title key, RAS_Device_Logs_Title. There, the event-log description text should show. Today that hand-off has no test coverage, and we need one so the no-host path stays working.

The existing device page tests in DevicePagesTest cover the event log when hosts exist. They check that the page lands on node.0293c69881 and count the devEvnLogDescColValue spans. With no hosts, the event log page probably posts a welcome action from background JavaScript. That action should land on node.1b5dd9bb81 with a TitleKey query parameter, so the welcome page can show event-log wording. Nothing currently checks that this path works. I want a test that uses a fresh user with no hosts added, here "noHostTest". It loads portal("0293c69881") and waits for background JavaScript, because the redirect is asynchronous.

The test should pin down three things. The final path ends in node.1b5dd9bb81. The TitleKey parameter is exactly RAS_Device_Logs_Title; I pull it out of the query with a regex rather than checking for a substring, which could also match a longer key. The page text contains "The device event log entries are provided below", which shows the properties were actually used.

The 2000 ms wait matches the other async tests. If the redirect is slower, it may need more time.